On the city picker screen, tapping a letter in the side index bar often jumps to the wrong spot in the province/city list, or to one that does not match the letter. The bar shows letters in sorted order, but the jump does not follow the rows the list actually draws. A letter tap should bring that letter's header row to the top of the list, whatever order the city data arrives in. The screen also has to build against the renamed layout views and the relocated view helper package, with no change to the rest of its behaviour.

The index bar builds its letters from `cityData.cities.keys.sorted()`. The click handler then scrolls to `cityData.cities.keys.indexOf(key)`. That index comes from the map's own key order, and `loadCityData` builds the map with `associateWith` over `JSONObject.keys()`, so it follows whatever order the JSON iterator gives. The handler also treats a key's index as an adapter position. The province list is driven by `CityAdapter`, which probably draws a header row for each letter followed by its cities, so the k-th key is not at row k. Either mismatch alone sends the user to the wrong place.

Sorting the map in the activity would fix only the ordering. The activity would still need to count rows, which means repeating how `CityAdapter` lays itself out. The adapter is the only thing that knows where each letter's header sits, so I will have it expose an offset per letter key. The click handler will read that offset from `binding.rvProvince.adapter as CityAdapter`. The existing `position >= 0` guard stays: a missing letter falls back to -1 and the tap does nothing. I will also update the comments in the index bar code and `loadCityData`. Scrolling no longer depends on map order, because `CityAdapter` sorts the keys itself.

The rest of the work is keeping the screen compiling against its neighbours. The layout's view ids have changed, and the binding fields are now `headBar`/`headImage`, `bodyLayout`, `llCompssLayout`, `tvYes`, `tvTitle`, `choiceFrame`, `rvCity`, `rvCounty`, `rvProvince`, `rvTown`, `rlCity`, `ivBack` and `editTextText`. I will remap each use one to one. The show/hide helpers move from `viewext` to `app.viewext`. `CityData`'s constructor now takes `current_city`.

`LocateButtonAction` writes `selectedCity` and `historyCities` and calls `finishWithSelection`, so those members can no longer be private. `startLocating`, `resolveAddress` and `searchCityAdapter` become non-private too, probably because a permission callback or other helper outside the class now drives them; I still need to check exactly who calls them. `locationUtils` held a `NativeAdListener` wrapper whose only use was as the `with` receiver supplying `target` to `Geocoder`. I will type it as `Context`, set it to the activity, and build the `Geocoder` from `this` inside the `with` block.

One thing to keep consistent: `resolveAddress` will write the resolved city to `tvTitle` and set `tvYes` to "已定位". `LocateButtonAction` reads `tvYes` to decide between requesting permission and returning `tvTitle` as the selection. Both sides must use the same two views, or a located city would never be picked up. The label behaviour itself does not change. The city is still written from both providers, every "市" is still stripped, and "去开启" still stays if permission is denied.

A test should feed city JSON whose keys arrive out of alphabetical order, tap a letter in the side bar, and assert that the first visible row of `rvProvince` is that letter's header. Tapping the first and the last letters covers off-by-header errors at both ends. It should also check that a letter the adapter has no offset for leaves the scroll position unchanged. A quick smoke run should confirm that search still toggles `bodyLayout` and `llCompssLayout`, and that an empty history keeps `choiceFrame` hidden.